In the course detail list, the "our" badge icon shows up on rows whose class status is not "3". This happens after scrolling. The badge should appear only on items with status "3", so users are not misled about which classes it applies to.

In the adapter's row-binding code, `class_status` comes from `bean.getClass_status()`. When it equals "3", the binding sets `iv_our` to VISIBLE, and nothing else ever touches the icon's visibility. List rows are recycled. A view that once bound a status-"3" item keeps the visible badge when it is rebound to a different item, and the stale icon leaks onto the wrong rows.

The fix is to give the status check an else branch that hides the icon with GONE, so every bind sets the visibility explicitly. I'm using GONE rather than INVISIBLE because the icon should take no space when absent. That probably matches the layout default, but the XML still needs a look. A null `class_status` would still throw on `.equals`, and this fix leaves that as it is. A test should bind a status-"3" item and then a different status on the same holder, and check that the icon ends up GONE.